On the time-setting screen, tapping a slot's time or temperature, or the level control, before the device has sent its time slots (or tapping a slot beyond the number the device sent) can crash the screen. Taps like these should simply do nothing until the slot data has arrived. Slots that do exist should keep working as they do now.

Right now showTimePicker and showTempPicker assume the slot at index already exists in equipment.getTimeIntervals(). The javadoc on showTimePicker even states that as a precondition, but nothing enforces it. showTempPicker calls getTimeIntervals().get(index) right away, so a null list or a short list throws. That happens when the user taps before the device reply lands, or when the device reports fewer slots than the layout has rows. showLevelPicker reads equipment.getLevel() directly, but it belongs to the same settings data. Guarding it on the interval list keeps all three pickers consistent until data arrives.

I add one small private check for "this slot has been received": a non-null list and index < size. Both slot pickers return early when it fails. The level picker just checks that the list is non-null. I prefer this to disabling the views, because the click listeners are probably wired once at setup and would need re-enabling when data arrives. An early return needs no state tracking. I also update the showTimePicker doc to describe the new behaviour instead of the precondition. Negative indices presumably can't occur from fixed row positions. Tests should pin down a few cases: a null list opens no picker, an index equal to the size opens nothing, and a valid index still opens and writes to that slot.